Several UI test classes repeat the seed mall IDs (the all-malls entry, Lorronia Plaza, Harbour Crest Mall) as their own companion constants or as bare UUID literals. The receipt-scanning test is one of them. Each seed mall ID should be declared once in the shared test helpers and used by every test. That way a change to the seed data means one edit, and no copy can drift out of sync.

Right now ScanReceiptTest checks the submitted spending against the literal "80bdab51-2105-4d1f-b194-4ce62451a6b5" for mallId. AccountTest builds its Spending with the same literal. HappeningsTest, MallInfoAndSearchTest, ShopsAndDiningTest and HomeAndMallTest each declare their own PLAZA, and some also declare CREST or ALL_MALLS, in their companion objects. These are all copies of IDs from the backend seed file. I'm moving them to top-level constants next to the shared AppHost helpers, with a comment that points at stubs/backend/data/backend-seed.json and says which mall each one is.

In ScanReceiptTest the mallId assertion then uses PLAZA, and the other three expected values stay as they are: "S1", 250.0 and "Pending". The companion constants have to go. If a class kept a PLAZA member, that would shadow the top-level one and leave the duplication in place. Other test files probably need a look for any leftover literals. The tests should still pass against the seed data without any other changes.